After I up-vote a question on the home feed, the count goes up by one. If that row is bound again, for example when it scrolls back into view, it shows the old count. The new count should stay with the row across rebinding.

Right now `sendRequestToServerForUpVote` updates only the view on a successful response. It sets `upVoteText` to the captured `upVoteValue` plus one, followed by a space, and makes `upVote` unclickable. The backing `HomeQuesAnswersData` in `homeLists` still holds the old count. When the adapter rebinds that position, the bind code probably reads `getUpVote()` from the row data, so the old value comes back. The fix is to write the new count into the data as well. I look up the row by `questionId` in `homeLists` and call `setUpVote` with the incremented value, without the trailing space.

I match on the question ID instead of capturing an adapter position. The list might shift while the request is in flight, so a position could point at the wrong row, while the ID still finds the right one. The loop updates every row whose ID matches.

Whether the rebind also restores the disabled click state still needs a look. The test should up-vote, call `notifyItemChanged(0)`, settle, and assert that the rebound row's text reads "1".